The shared item lambdas for our list pages live in objects with names like ComposableSingletonsPlaneDemandRefundDetailPage and members lambda_1 to lambda_5. Readers can't tell what each one renders without opening it. They should carry names that say what they are, across every page that uses them.

Right now the refund detail page builds its list from `ComposableSingletonsPlaneDemandRefundDetailPage.lambda_1` (the top spacer) and `lambda_3` (the loading card, shown while `refund` is null). The same object holds `lambda_2`, which is the card's text content. It also holds `lambda_4` and `lambda_5`, the sheet spacers used by `allRemarksList`. The numbered names force anyone reading a call site to jump to the object. The KDoc comments also refer to each other by number. The same pattern repeats for the refund apply, invoice detail, voucher list/select and help list pages.

I'm renaming the objects to a readable `...Singletons` form and each member after what it renders. The bodies stay exactly as they are. They are still shared single instances, because that is the point of keeping them in an object instead of writing inline lambdas. Every caller has to move in step, including the remarks sheet in another file and the help list content. The comments that cross-reference names need updating too. Behaviour does not change, so no new test is needed. A compile plus existing UI tests is enough.